The visit-fee screen's click listener has fallen out of step with the code around it. The activity's error labels, description field and selection callback have new names. The selected-item field it resets has been renamed. The fee-cleaning helper in ApiDateUtils has been renamed. Saving is now a plain suspend function rather than a coroutine class. As a result the listener no longer builds, and neither the provider picker nor the save button works. Both buttons should work again with exactly the same validation and save behaviour as before.

The listener switches on `action`. Case 0 resets `Global.selectedItem.mode` to -1 and opens a `ProvinceDialog` for `ListType.ServiceProvider`, reporting through `activity.selectionListener`.

The default case validates the form:
- A provider must be chosen, meaning `Global.selectedSectionId != 0` and `Global.selectedProviderId != null`. Otherwise `txtErrorServiceProvider` is used.
- The title is trimmed and checked for emptiness against `txtErrorTitle`.
- The fee is trimmed, passed through `ApiDateUtils.normalize`, and the result is checked against `txtErrorFee`.

Only if everything is valid does it read and trim `edtDescription`. It then launches `VisitFeeSaveCoroutine` on the activity's lifecycle scope via `n_2.f`.

Most of those external references now point at something renamed. `Global.selectedItem` exposes `code`, and `ClickHandler` already does the same -1 reset with `selectedItem.code = -1`. The activity fields have probably become `txtLabelNote`, `txtLabelName`, `txtLabelFee`, `edtNote` and `activityCallback`. The digits helper is `keepDigitsOnly`. The save logic lives as `saveVisitFee` in `VisitFeeSaveCoroutineKt`. I still need to confirm each of these against the activity and helper sources.

I'll follow the new names rather than adding alias fields or a forwarding `normalize` to keep old call sites alive. Aliases would leave two names for one view, and the watchers and `ClickHandler` are already moving to the new names.

For the save, there is no class left to instantiate. I'll pass a lambda `(scope, continuation)` that calls `saveVisitFee(activity, (Continuation) continuation)`. `n_2.f` takes a Kotlin function block, and Kotlin's `Function2` is a single-method interface, so a Java lambda should fit. The cast is needed because the lambda parameter arrives untyped. This means importing `kotlin.coroutines.Continuation`. Writing a new hand-rolled continuation subclass would duplicate what the suspend function already compiles to.

The risky part is the view mapping. A name like `txtLabelNote` for the provider error is not obviously the same view. If the activity maps these differently, the wrong label would appear and the real error would stay hidden. I'll check each against the layout binding in the activity:
- provider error → `txtLabelNote`
- title error → `txtLabelName`
- fee error → `txtLabelFee`
- description → `edtNote`

`keepDigitsOnly` must match what `normalize` did. The emptiness check runs on its output, so input made entirely of non-digits should still be treated as an empty fee. The -1 reset also has to land on the field the dialog actually reads, otherwise an earlier pick would leak into the provider list.

Beyond this file, the activity, the selected-item holder, `ApiDateUtils` and the suspend-function file carry the renames. Other listeners sharing these fields need the same update, as `FieldTextWatcher` and `ClickHandler` are getting. I should search for any remaining users of `selectionListener`, `VisitFeeSaveCoroutine` or `normalize`.

A test should pin down these cases:
- Tapping the picker sets `Global.selectedItem.code` to -1 and opens the dialog with the activity's callback.
- Saving with no provider reveals the provider error view and does not launch the save.
- An empty title shows the title error.
- A fee made only of non-digits shows the fee error.
- A fully valid form stores the trimmed title, the digits-only fee and the trimmed description, then invokes `saveVisitFee` once.
- A failed check leaves the previous description in `feeData` untouched.